The legacy retry authenticator still depends on names the rest of the code no longer uses. Its JSON adapter type and parse method have unclear names, SessionExpiredException comes from the old connect package, and it hands the request builder to a class from the AppDynamics runtime. It should build against the standard Moshi and OkHttp APIs and the auth exception package, with the same retry-once behaviour, so the interceptor code compiles and reads consistently.

Right now RetryAuthenticatorLegacy takes an f_2<ErrorBodyList> and parses with adapter.d(...). It reads the request through response.request() and imports SessionExpiredException from the connect package. Before building the retry request it passes the builder to c.a from com.appdynamics.eumagent.runtime.e, and what that call does is unclear. The other authenticator in this package already uses auth.exception.SessionExpiredException and plain fromJson calls. The Gson-based services are also moving to Gson and fromJson. So I will switch the constructor to JsonAdapter<ErrorBodyList>, parse with fromJson, use OkHttp's request property, and import the exception from auth.exception. I will drop the c.a call rather than keep a tie to the monitoring agent for a purpose I can't name. Whatever constructs this authenticator probably needs to pass a JsonAdapter now, so those call sites still need a look.

The logic itself stays the same. A request that already has the Retry header throws SessionExpiredException. Otherwise the first 1000 bytes are peeked, so the body stays unread. Error codes 13, 12, 2 or 401 give a copy of the request with "Retry: Retry". Any other code, or a null parse, returns null. Tests should cover each of those paths. I also want to check whether fromJson throws on malformed JSON instead of returning null, because the comment assumes null.